The remote web view screen has several small bugs. When it opens from a regular link, the page URL is wiped out because the allergy-tip extra is read next and overwrites it with null, even when no tip was passed. The "previous" button looks active even when there is no history. Tapping a phone link leaves the progress spinner stuck on screen. Tracking parameters can get appended to the URL twice. Video pages do not resume playback when the screen comes back. The simulated tap used to start playback lands in the wrong place. All of these should behave correctly.

In getFragmentData, mUrl is set from the "url" extra and then immediately reassigned from the EXTRA_ALLERGY_TIP_INTENT_DATA extra. getStringExtra returns null when the key is missing, so any launch that does not carry tip data ends up with a null mUrl. That probably explains blank pages and later null dereferences in addECDCode, which calls indexOf on mUrl. I'll read the tip extra into a local and only replace mUrl when it is non-null. That keeps tip launches working and stops the overwrite. Reordering the reads would not help, because a missing "url" would then clobber the tip.

In the page-navigation callback, both branches of the canGoBack check set ic_prev, so the button never looks disabled. The forward button already follows this active/inactive pattern, so the else branch should use ic_prev_inactive. I need to confirm that drawable exists in the project's resources. For tel: links, the handler starts a dial intent and returns true, but nothing dismisses the progress indicator that the loading flow probably shows. Calling BelteNexApplication.getInstance().hideProgress() before startActivity is enough to clear it.

addECDCode appends "ecd=mbl_refapp_nosp_0_android&force-mobile=1" with either ? or &, depending on whether a query already exists. If it runs again, for example when the fragment is recreated or a URL arrives that already carries it, the parameters pile up. An early return when mUrl already contains that exact string makes the method idempotent. The check is on the full combined substring. That is narrower than checking for "ecd=" alone, but it matches exactly what the method writes.

In the resume path, after orientation handling, video pages need mWebView.onResume() so the WebView restarts media that was paused earlier. I'll gate it on mUrl containing "video", matching how the file already seems to decide on video behavior. I'll wrap the call in a try/catch so a WebView in a bad state cannot crash resume. This path also dereferences mUrl, which is one more reason the null fix above matters. Separately, the synthetic tap adds location[0] and location[1], which are screen coordinates, to the offsets. But dispatchTouchEvent on the WebView expects coordinates local to that view, so the tap misses whenever the view is not at the screen origin. Plain 150,150 is the right value.

Tests should check four things. First, a launch with only "url" keeps that URL, and a launch with the tip extra uses the tip. Second, calling addECDCode twice yields a single parameter set. Third, the back button shows ic_prev_inactive when canGoBack is false. Fourth, a tel: link hides progress and launches ACTION_VIEW. Video resume and tap placement probably need a manual check on a device.